There is no direct way to turn a filled-in card form into vault card data. Callers have to copy each field themselves: number, expiration, security code, bank, holder name and brand. The copies are repetitive and can drift apart. When no holder name is entered, the owner name should be used instead.

Today DVaultCardData has a factory for a card that carries a secure token. It has none for a card whose values come from a filled-in form. The form side is an AbstractCardDefinitionMetadata whose getters return IFieldMetadata objects, and each of those holds its value through getValue(). I want one static factory on DVaultCardData that reads those values. It should set number, expiration, security code, bank and holder name, and set brandCode from the card code. Keeping it beside the token factory puts both conversions in one place, rather than leaving the metadata class to depend on vault types.

Any field of the metadata may be missing, so a small null-safe valueOf helper returns null for an absent field. That way one optional field cannot throw. The holder name falls back to the owner name only when the holder name's value is null. An empty string does not trigger the fallback, which a test should pin down. Tests should also cover an all-null form, the fallback case, and the card code being copied into the brand code. Callers that copy these fields by hand probably need a look so they use the factory.